The shared suspend-lambda class c_2 in androidx.room no longer builds against the rest of the app. It still refers to the old auth state type and its Error case, to AuthViewModel.state, to generic forms of d.j and i5.d_2, to a two-argument RealCall with an e() call, and to a positional, bitmask-driven copy of the setup UI state. Nearby code such as AppointmentsViewModel and ReconciliationLoadCoroutine is being moved to current types too. I want c_2 to compile again with every lambda body behaving as it does now: same toasts, permission requests, network call and state updates.

c_2 is one class holding many suspend bodies. The field a picks which body runs, b holds the first captured value, and a second captured value travels alongside. The create step rebuilds the lambda with casts for each index, and the invoke step casts again inside each branch. Every cast must name a type that really exists with that exact shape, so one out-of-date type reference breaks the whole class, even for indices that never touch it.

The causes are a handful of drifted types. The auth error state now lives in app.auth2 as AuthError, not as a nested case of auth.AuthState. So body 3 should test value is AuthError and still show the toast only for that case, with value.message and LENGTH_LONG. AuthViewModel exposes mutableState, not state, which affects body 2. d.j and i5.d_2 take no type parameters, so I drop the star and concrete arguments in bodies 5, 7 and 11 and in the matching create casts. Body 5 still asks for READ_CALENDAR and WRITE_CALENDAR only while the captured boolean is false. Body 11 still asks for POST_NOTIFICATIONS only from SDK 33 up and only when checkSelfPermission does not return 0. Body 12 receives a Compose State rather than the s0_2 holder. I cast to State<*> in both places and read value as UserPreferences, so the salonId logic after it stays as it is.

For body 10 I could look for some helper that wraps the call, but I would rather construct RealCall directly. I pass false as its third argument and call execute(), which returns the response synchronously, as the old e() call did. Both RealCall and a few other members are probably not visible from outside their modules. A file-level Suppress("INVISIBLE_REFERENCE") is the smallest way to keep those references, rather than spreading per-line suppressions or adding wrapper classes. The wildcard imports for i5 and m5 are there so the remaining short names resolve without listing each one.

Body 14 is the subtle one. It called TimePickerUiState.copy with nine positional values and the mask 1018, which chooses which arguments take effect and which keep the current value. Rewriting it as current.copy(professionals = updated, isLoadingInitial = false) says the intent directly and keeps every other field from current. I still need to confirm against the state class that these two parameter names match what the mask selected. The compare-and-set loop on setupState.i stays, and it still breaks only when the swap succeeds.

Some of this has to line up with other code. ReconciliationLoadCoroutine passes c_2(viewModel, null, 14) to collectLatest, so it will need to cast the result to a suspend (Any?) -> Unit. It also now uses viewModel.state and professionalsRepository. AppointmentsViewModel's emitJob becomes a kotlinx Job. SetupScreens and ClientFormContent are being adjusted in the same spirit, so those should be built together with c_2.

Tests should pin the behaviour down branch by branch. Body 3 should show a toast for an AuthError and do nothing for other states. Body 5 should request the calendar permissions only when the flag is false. Body 11 should request notifications only at SDK 33 or above and only when the check is not 0. Body 10 should return the executed response. Body 12 should leave the repository alone for a null salonId. Body 14 should end with the mapped professionals and isLoadingInitial false, with all other fields unchanged.